The analytics repository no longer builds against the current date utility API. Every event bundle gets its "date" value, and the plan-end event its start and end dates, from the date helper's current-time value and its two format objects. The helper now provides these through getter calls, so the old references fail to compile. Analytics events must build again, and what they record must not change: the same keys, the same ISO 8601 timestamps, the literal text "null" on plan updates, and one shared date across the two goal events sent from a single call.

Nearly every event builder in this repository writes a timestamp. It reads `DateUtils.currentTimeInISO8601` as a property inside a `Bundle().apply` block and stores it under "date", or under "plan_end_date" for the plan-end event. The plan-end event also reformats the stored start day. It parses it with `DateUtils.dbDateFormat` and formats the result with `DateUtils.iso8601Format`. The helper now offers these through `getCurrentTimeInISO8601()`, `getDbDateFormat()` and `getIso8601Format()`, and Kotlin no longer resolves the property-style references. That is the whole cause. The event logic itself is fine.

I could restore the old property names on the helper, either as aliases or as extension properties, and leave this file alone. I would rather not. It keeps two spellings for the same thing. Other callers already use the function style, such as `DateUtils.getCurrentDayCalendar()` in the badge use case. Switching the call sites here keeps the whole codebase on one form. I will make each replacement mechanical and touch nothing else in the bundle, so the payloads keep the same keys and values.

The change has to keep several behaviours exactly as they are. In the calories on/off event, the date is the literal string "null" when `isPlanUpdate` is true. Only the other branch of that conditional calls the helper. The goal-selection method reads the timestamp once into `date`, so both goal events from one call carry the same value. The method that builds `timeInISO8601` also reads it once, before building its bundle. Both must stay a single read and must not become a call inside each bundle. The plan-end start date is still parsed with `?.time?.let`, so a null from `parse` still leaves `plan_start_date` as null. A property getter and a function are probably both evaluated fresh on each access, so I expect timestamps per event to be the same as before. If the format getters now return a new instance on each call, the parse and the format each use their own object. That should not change the output.

Other code changes at the same time. The badge use case now builds `BadgeEntity` with `isBadgeShown` and `date`, and calls `toRewardItem(extra = ...)`. It also calls `sendMilestoneAwarded` with the named arguments `rewardSlug` and `weekIndex`. I still need to check that the parameter names of `sendMilestoneAwarded` in this repository match those names. The milestone builder writes "week_num" from a nullable value inside a `let`, which suggests a nullable index, but I should confirm the signature and not assume it. The database validation use case now reads a local `days` and passes `dayIds`. That code is separate from this file.

I also need to search the rest of the project for any remaining `DateUtils.currentTimeInISO8601`, `dbDateFormat` or `iso8601Format` property references. Any I miss will fail the build in the same way.

Tests should pin down the payloads and not the calls. Every event should still carry a "date" string in ISO 8601 form. The calories on/off event should carry "null" on a plan update and a real timestamp otherwise. When both goal events fire from one call, their dates should be identical. The plan-end event should turn a stored start date into ISO 8601, and should leave `plan_start_date` null when parsing yields nothing. A compile check over the badge use case will also show whether the named arguments to `sendMilestoneAwarded` resolve.